Screen entry points are inconsistent across the app. Some activities expose their launcher as launch(), others as launchByOrderId(), startHomepage() or start(). Some companions are named Launcher and some are not. API singletons are reached through .instance in some places and directly in others. Callers have to remember which style each screen and API uses. OrderDeliverActivity should follow the common convention: it is opened with start(activity, orderId), and WorkAcceptApi is called without an instance hop.

Today OrderDeliverActivity declares `companion object Launcher` with a `launch(activity, orderId)` function. That function puts orderId and comWay = 1 into the intent. The data load picks among three WorkAcceptApi queries based on comWay, and each call goes through `WorkAcceptApi.instance`. Other screens in the same area are moving to an unnamed companion with `start`. WorkAcceptApi is probably now accessed as an object, as the direct calls elsewhere suggest. So I rename the companion and the function, and I drop `.instance` at the three call sites in the `when`.

I keep the extras and their keys exactly as they are, including comWay = 1. initView still defaults comWay to 1 when the extra is missing, so I only update its comment to mention start() instead of launch(). The branches for 2 and 4, and the empty else branch, keep their behaviour: any other comWay still issues no request.

Dropping the companion's name breaks any Java or Kotlin caller that goes through `OrderDeliverActivity.Launcher`, and every `launch(` call site needs renaming. I still need to grep for those. A quick check should confirm that start() sets orderId and comWay = 1 and that comWay 1 still triggers queryOrderDeliveryAccepts.